The member-status check in the non-member order callback stores the profile's "activemember" value in a variable called `night`. That name says nothing about what the value is, so the check is easy to misread. The variable should be named for the field it holds. Behaviour must not change.

In `NonMemberOrderCallback`, the code parses profile 0 from the response array. It reads the string field "activemember" into a local named `night`, then branches on `Integer.parseInt(night) == 0` to take the non-member path. That path goes on to read "IsFeihuiyuanxiadan". The name `night` is unclear and hides the fact that this is the active-member flag. I am renaming it to `activemember` so it matches the JSON key. That fits how the nearby `IsFeihuiyuanxiadann` local is named after its field.

This is purely a rename. The parse still throws NumberFormatException on a non-numeric value, and an empty profiles array still throws as the comments describe. I am leaving both alone here rather than changing behaviour in a naming cleanup. In the same pass, `OrderListCallback` renames `quyuid` to `addressid` and fixes its comment, since it actually carries an address id. Existing tests of the member/non-member branch should pass unchanged. No new test is needed beyond confirming that "activemember" of 0 still takes the non-member path.